The location-collecting code written in Java and other callers can't build against the map event and order-form view model. They expect a ride-session event type and some view-model names that do not exist yet. The aim is that these callers compile and behave the same, with existing Kotlin users of CoordinatesEvent left untouched.

Today CoordinatesEvent is a plain class holding kind and location and implementing MapEvent. The Java-side collector and related callers use different names: a ride-session type built on the CompatHelpers base, a point field read directly, and a status. They also call view-model members under names such as refreshSelectedPoint, isDriverSearchState and TaxiOrderViewModel2. I will rename the class to RideSession and pass kind up to CompatHelpers. point gets @JvmField so Java reads it as a field, and status and location become getters over kind and point. A typealias keeps CoordinatesEvent working. I am not adding a second parallel class, because `is CoordinatesEvent` checks would then miss events built under the new name. The view-model names are thin extensions and an alias over onRouteReadyChanged and isSearchingState, so no behaviour is duplicated.

Alongside this, the view model's configurationService and the new isInitialized flag need @JvmField. The Java list helpers also need firstOrNull. Tests should pin down three things. A RideSession built with kind 2 reports status 2 and a location equal to its point, and it is still a MapEvent. refreshSelectedPoint and isDriverSearchState match updateState and isSearchingState. An empty list or a first point at GeoCoordinate.ZERO sends no event.